The StoryTeller integration code has small readability problems: terse or misleading local names, casts that add nothing, and magic numbers. Someone reading the grid URL resolver or view holders has to decode them. We want clearer names and plain expressions, with no change in behaviour.

In the resolver that builds the grid intent, the theme returned by getTheme is held in a local named `t`. It is then passed positionally to StoryTellerGridActivity.createIntent next to categoryId, title and the collection ids. A one-letter name in a long positional argument list makes it hard to check that the right value lands in the right slot. I'll rename it to `theme`. That is purely local, so nothing else in the resolver has to change. The parsing of showTitlebar, where only a case-insensitive "true" shows the bar, stays exactly as it is.

The same cleanup pass touches nearby files. The grid fragment's refreshLayout switches from casting a View to using the typed findViewById. The initializer drops an `as String` cast on the Firebase installation result. The view holder's desiredHeight renames `listView` to `cellType`, since it holds a CellType, and returns ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. There is nothing new to test. Existing behaviour, such as the intent extras and the title-bar parsing, should simply still pass.